After a list of allowed emails is saved for a wallet, the wallet details screen that opened the list does not reload, so it keeps showing stale data. The saved list should be announced under the key the route carries, so the details refresh and show the new list.

Today EmailParams carries only the screen type, the wallet id, the items and the readOnly flag. The AllowedEmails route has a resultKey, but WalletSettingsEntries drops it when it builds the params for the CachedStateFlow view model. The view model therefore has no key to announce the saved list under, and the wallet details have nothing to reload on. I add a refreshKey field that is null when there is none. I keep the four-argument constructor and have it delegate with null, so other callers still compile and keep working without a key. WalletSettingsEntries then passes emails.resultKey.

Probably the view model's save path still needs a look: it should publish only when refreshKey is non-null. A test should pin down two cases. Saving from a route that has a key makes the details reload. A route without a key saves without error.